The shared "wait until this screen is started" helper is leaving the common Steps test support class, and each test class now keeps its own copy. Without it, the pay tests no longer compile. They need to keep waiting for a given screen to be launched, skipping other screens the shell opens meanwhile (such as its guide). The checks for the Alipay failure result screen and the VIP detail screen must still fail with a clear "not started" message, and their behaviour must stay exactly as it is now.

Right now the pay tests call Steps.started(activity, class) in three places: twice from the shell (for tui_pay_reasult_activity and Vip_DetailActivity) and once from the pay screen. That two-argument overload waits up to 20 seconds. It drains the activity's started-intent queue until an intent's component class name matches, and it asserts non-null with the message "<SimpleName> not started". It is built on a three-argument overload with a seconds parameter. Both overloads are leaving Steps, so these calls need a local replacement.

I'll add a package-private static started(Activity, Class) to this test class that reproduces the old combined behaviour in one method. It idles via Steps.idleUntil for 20 seconds and reads shadowOf(from).getNextStartedActivity() in a loop. The loop stops consuming the queue as soon as a match is found, because the found-check sits in the loop condition. That leaves later intents in the queue for the next lookup. It matters here because the VIP test looks up the result screen and then the detail screen from the same shell. A variant that drains everything and keeps the last match, like the one AccountJobsTest gets, could swallow or reorder intents between lookups. Intents with a null component are skipped, which covers implicit launches. There's no caller here that passes a custom timeout, so I don't need a seconds parameter, and folding the assertNotNull in keeps the call sites unchanged apart from dropping the "Steps." prefix.

The other test classes that used Steps.started need the same treatment. Those are ProfileJobsTest, AccountJobsTest and RegisterTest, and each is getting its own copy. It's probably worth a search for any remaining Steps.started references before building. The existing assertions are the real check. The result intent's "type" extra must still equal "支付宝支付失败", and the detail activity must still build from the found intent and show five items. If the helper consumed the queue wrongly, the second lookup would fail with the "not started" message.